The statistics screen keeps a Handler field called `handler2` that every background task uses to post chart and card drawing back to the UI thread. The name says nothing about its purpose and hints that a "handler1" exists somewhere, which it does not. Anyone reading the asynchronous chart-loading code has to look up the field to learn that it is bound to the main looper. I want the field to have a name that says it runs work on the main thread, with no change in how the screen behaves.

The activity creates one `Handler` on `Looper.getMainLooper()` and stores it in a field named `handler2`. Every asynchronous path in the class ends by posting a Runnable through it. These paths draw the fill-up economy and distance bar charts, the monthly charts from `onPostExecute`, the category pie chart from the cost cursor loop, the car pie chart, and the summary cards through `populateSummaryCards`. `onTabViewCreated` also calls `removeCallbacks(null)` on it before it picks the tab by `ARG_POSITION`. The comment at the monthly post already says the posting exists so that chart views are only touched on the UI thread. The field name does not say so.

This is a rename. I am calling the field `mainHandler` because that states what it is bound to, and it matches the comment "posted to the main-thread handler". I considered something tied to charts, but the same handler also posts the summary cards. The looper is what all the uses share, so the name should describe the looper. I am not removing the handler, even though some posts come from `onPostExecute`, which probably already runs on the UI thread. That would be a behaviour change and is outside this task.

Every reference has to change together: the declaration, the posts in `showCharts`, the monthly, category, car and summary paths, and the call in `onTabViewCreated`. The field is package-private, so I should search the project for any outside use of `handler2`. None is expected. The declaration line is indented with a tab while its neighbours use spaces. I am leaving the whitespace alone so the change stays a pure rename. The `removeCallbacks(null)` call probably does not clear the posted Runnables. That behaviour is the same before and after the rename, and it needs its own look rather than being folded in here.

No new test is needed for a rename. The check is that the project compiles with no remaining reference to the old name. On a device or emulator, all three statistics tabs should still show their charts and cards as before.